The search results composable that shows an offer image with a brand logo in its corner does not build. It refers to imports, modifiers, alignments, a content scale, an image-request builder and a theme colour whose names are unclear and resolve to nothing in the project. Its one caller in the leaflet-page view holder also passes parameter names the composable does not declare. The view should compile and render as intended: a cropped, centred image over a faint tinted placeholder, with the brand logo pinned to the top-end corner, using the project's shared shadow, corner radius and theme colours.

Today the file reads as intended Compose code, but many of its references cannot resolve. The imports pull in N4.f_2, s0.V_2, androidx.compose.foundation.layout.f, modifiers.coloredShadow and shapes.ImageCornerRadius. The body calls Modifier.f(), uses Alignment.e, Alignment.o and Alignment.n and ContentScale.a, and builds image requests with f_2.a_2(context).c(url).a(). The placeholder tint comes from V_2.colorPalette.placeholderTint. None of these names say what they are. The comments and surrounding code make the intent clear enough to map each one.

The image request chain is a builder taking a context, then the data, then a build call, so it is Coil 3's ImageRequest.Builder(LocalContext.current).data(url).build(). The sibling leaflet view in the same package needs the same correction, and its LifecycleAsyncImage calls should pass the result as request, which is the parameter name this file already uses. Modifier.f() on a box that the comment says "fills the whole box" is fillMaxSize(). The alignments follow from the comments. The placeholder box centres its content, so that is Center. The outer box and the logo box start from the top-start corner. The brand modifier pins the logo to "a corner" that the offset then moves right and up, so that is TopEnd. The main image fills and clips to a rounded box, so ContentScale.a is Crop.

For the shared pieces I want to reuse what the rest of the search package uses rather than invent local equivalents. The leaflet view is to draw its shadow with app.ui.compose.drawColoredShadow and its corners with dimens.DefaultCornerRadius. I import both under aliases, coloredShadow and ImageCornerRadius. That way the existing call sites and the clip calls in this file stay untouched, and only the imports change. Renaming every use would also work, but it touches more lines for no behavioural gain. The placeholder colour becomes MaterialTheme.appColors.imageBackground, from androidx.compose.material, and I drop the theme.colorPalette import in favour of theme.appColors. The value is still wrapped in Color(...) both for the 5% alpha backdrop and for the icon's tint filter, so the two keep sharing one source as the comment requires. I still need to check that imageBackground has a type Color(...) accepts.

The caller matters as much as this file. SearchItemLeafletPageWithStatusViewHolder calls ImageWithBrandView with imageSource, brandLogoUrl and backgroundColor. The function declares imageUrl, brandUrl and shadowColor, so those named arguments have to be renamed to match. That holder also moves to ResourceIds13 status strings and theme.BadgeTheme, and I will check those resolve too.

Behaviour I want to keep exactly as it is: the placeholder icon is declared before the image, so the loaded image draws over it. If the URL is empty or the load fails, the faint backdrop and icon stay visible. The logo image still asks for BrandLogoSize inside a padded, clipped box with the logo background colour. The offset still moves the logo relative to the aligned top-end corner, with negative y going up. I should not change the padding, offset or size values while doing this.

A test should, first of all, show the module compiles. Beyond that, a Compose UI test rendering ImageWithBrandView could assert that the logo node sits at the top-end of the image bounds, shifted by the offset. It could also assert that the main image fills its parent, and that the placeholder stays present when the image request cannot load. A unit check that the built ImageRequest carries imageUrl as its data would pin down the builder mapping.